The IC edition's home page shows only today's steps, distance, calories, last heart rate with its zone and last blood oxygen. The special cards that other editions show are missing. Users of the IC edition should see those cards below the summary, and they should update and open their details like everywhere else.

Today IcTodaySpecificFragment only registers for the event bus in initView. Its layout has a container, fl_today_specific, but nothing ever fills it, so the special cards from TodaySpecificFragment never appear on the IC home page. I want to reuse TodaySpecificFragment as a child fragment rather than copy its cards into the IC layout. Reusing it keeps one copy of the card logic and its click handling for details. I add it in initView through childFragmentManager and check findFragmentById first. Without that check, a view recreation or restored state would throw away the existing instance and replace it with a new one. It has to be the child manager so the cards live and die with the IC page. I also update the class KDoc.

The test needs to pin down several things. With TODAY_TYPE 4, the IC page's child manager should hold a TodaySpecificFragment in fl_today_specific. A posted UPDATE_TYPE_HR should show the saved heart rate in tv_heart_rate_value. Clicking card_layout3 should start DetailsActivity with TodayDataType 4. The sleep chart code those cards pull in probably still needs a look so it compiles here.